In BluetoothManager, the reflective A2DP connect call catches InvocationTargetException on its own and then catches Exception separately. Both handlers report a pair failure and print the stack trace, so the code is duplicated. Collapse it into a single failure path that behaves the same.

When the reflective call to the A2DP "connect" method fails, BluetoothManager has two catch blocks. The one for InvocationTargetException calls mWLBluetoothMuListener.onStateBTChanged with BluetoothState.STATUS_BT_PAIR_FAILED and prints the stack trace. The general Exception block below it, commented as the reflection case, appears to report the same status. InvocationTargetException is a subclass of Exception, so dropping its specific catch sends it to the general block. Its only import then goes unused. I'll check that the general handler really matches before relying on that.

I could instead merge the two with a multi-catch. That would still be duplication, because the general catch already covers every case. This code gives InvocationTargetException no special treatment, such as unwrapping getCause, so there is nothing to keep. A test should force getMethod or invoke to throw, including a target that throws, and confirm the listener gets STATUS_BT_PAIR_FAILED exactly once.